The all-songs test checks the catalogue's sorting and filtering by writing A to Z and high BPM straight into the section's filters store. It never opens the filter sheet a person would use. Because of that, it cannot catch a broken or missing sheet on the all-songs screen. It also cannot catch a sheet whose choices fail to reach the server. Issue 31 adds filter sheets to these screens. The test should now go through the screen as a user does: tap "See all", open the filter button, pick A to Z and high BPM, and apply. It should then check the songs shown on screen and the count on the filter button.

Today the all-songs test builds NavigationActivity, selects the MUSIC tab, and waits for the landing's media subtitle. It then clicks the all-songs tile and finds the SearchScreen fragment. From there it reads the catalogue and device section states and checks the server order and the "Cumbia Mix" device song. For the filters, it calls updateFilters inside runBlocking on zinMusicSectionManager's searchFiltersStateManager, with sort A_TO_Z and bpm HIGH. It then waits for the catalogue state to hold four items. None of this touches the UI the issue is about. If the sheet were never shown, or never wired to the store, the test would still pass.

I want the assertion to follow what a person does and sees. After the catalogue loads, the screen should show the server's songs. The user taps "See all" to reach the catalogue list with its filter button. They open the sheet, choose "A to Z" under "Sort by" and "High (120 and up)" under "BPM", and apply. The list on screen should then read Calle Alegre, Fuego Lento, Paso Firme, Sol de Manana. The button should read "Filter (2)", one for the sort and one for the BPM group. Checking the visible texts, not the state flow, proves the sheet's choices reach the server request and come back to the rendered list.

The all-videos test and a new Search-tab test need the same moves. They all sign in, read Compose texts, tap by label, and fill the sheet in its dialog window. So I move that work into a shared FilterSheet helper object. It provides openAll(tab), texts(view), canTap, tap and apply. The navigation code that each test repeated becomes openAll(NavigationTab.MUSIC). I keep a small openAll wrapper in this class that returns a lambda for the screen. The fragment can be recreated, so every call looks it up again instead of holding a stale reference. For the same reason, apply takes a view supplier and not a view.

The screen shows more text than song titles: headers, buttons, and the device song. I filter the visible texts down to names in the known server order, which I keep in a serverOrder list. The order assertion on the catalogue state reuses that list, so seed.json's order is written down once. I wait for the shown songs to be non-empty before tapping "See all", and for "Filter" to be tappable before applying. Compose in Robolectric draws no frames on its own, so tapping too early would find nothing.

The device-song part of the test stays as it is. That covers the MediaStore cursor, the ID3 BPM frame, and the later reload. The imports tied to the old path (View, TextView, R, NavigationActivity, Robolectric, the filters types, runBlocking) are no longer needed. I need assertTrue for the button label check.

The test should pin three things: the filtered order on screen, that it equals exactly the four high-BPM songs sorted by name, and that the filter button shows "Filter (2)". The first two catch a sheet that doesn't reload the list or sends the wrong parameters. The label check catches a button that doesn't count the applied choices.